SelectTool no longer compiles against the reorganised sequencing model. The sequencer, preconditions helper, track event storage, selection collection and history calls it relies on have moved or been renamed. It also works out a pattern block's width from the number of events in the referenced track, not the track's length, so selected and pasted blocks get the wrong width whenever event count and length differ. Please bring SelectTool onto the current model so it builds again. Block width and the value it reports for selected notes should come from the referenced track's length in ticks.

Right now SelectTool imports Sequencer from app.project and Preconditions from app.util, and setSong takes an app.song.Song. It reads events through the old `events` field: cloneEvents is passed getSong().events, and collectAtPositionOnTrack gets events.getList(). Every edit action is recorded with getHistory().push(changes). The neighbouring code has already moved. PatternSeqFragment and PencilTool use app.sequence.Sequencer, app.util.codec.Preconditions and a `timeline` with getEntries() and getEndTime(), and the song reference is now app.sequencer.Sequencer. This class has to follow the same model or it will not build.

The part that changes behaviour is in buildNotes and collectNotes. buildNotes sets item.kind to track.events.size() / ticksPerColumn, and collectNotes sets params.flags to the same track's events.size(). The javadoc and comment say so openly, but an event count divided by ticks per column is not a width. PatternSeqFragment already gets block width from pattern.timeline.getEndTime() divided by the measure length. So I will use timeline.getEndTime() in both places and update the comment and javadoc to say "length in ticks". kind then truly means the block's width in columns, truncated. flags changes meaning too, from an event count to a length in ticks, so anything reading Params.flags from collectNotes needs a look to make sure it expects a length.

The rest is mostly renames. events becomes timeline in cloneEvents, getList() becomes getEntries(), and track.getName() becomes getTag() for the label. selection.collectSelected becomes collectItems for the obstacle list in the paste path. The now-unused Song import goes away. setSong is an empty method, so I will only change its parameter type to app.sequencer.Sequencer. I will write it fully qualified, because the simple name Sequencer is already taken by the app.sequence import that the sequence field uses. Importing both would clash, and the method body doesn't use the argument anyway.

History recording is where I have to be most careful. The change routes each edit through getHistory().removeListener(changes) instead of push(changes). That covers the move, cut, point selection, offset and duration edits. That is a very odd name for recording an undoable action. Before I commit, I need to open the history class and check what removeListener does with the change object. If it only detaches a listener, none of these edits will be recorded or applied, and that has to be sorted out first. I won't treat it as correct until the history type confirms it.

Edge cases. A track with no content probably has getEndTime() of 0, which gives kind 0, a zero-width block. Division truncates, so a track shorter than one column also gives 0. collectNotes still asserts exactly one play event at the tick on the track, and the copy path still asserts a non-empty clone list. Those only keep working if getEntries() returns the same ordered list that getList() did. Pattern 301 is still hard-coded everywhere, so nothing changes there.

Tests. For a track whose length in ticks is not a multiple of ticksPerColumn, buildNotes should give kind equal to the truncated quotient, and collectNotes should give flags equal to getEndTime(), not the event count. The label should come from getTag(). The paste path must treat the items from collectItems as obstacles. And each of the move, cut, select, offset and duration operations should leave an entry in history that can be undone. That last check also settles the removeListener question.